The percent selection screen's view model still targets the old base view model API (the common view-state holder and the old init call), which no longer matches how other screens are built. It also cannot respond to anything the user does: when the screen produces its output, nothing carries it back to the fragment. It should work with the current base API and pass the screen's send-output action on to the fragment as an effect, so the chosen percentage actually leaves the screen.

Right now PercentSelectionViewModel imports ViewStateHolder from app.common and calls initState() in its init block. Both createStateHolder and createViewState use that type, and createViewState casts it back to PercentSelectionStateHolder. Other view models such as the phone number entry, terms and address search ones are moving to the non-generic BaseViewModel, with app.coordinator.StateHolder and initialize(), so this one has to follow. The input cast to PercentSelectionInput stays as it is and still throws on a wrong input, as the doc comment says. The four fixed options in descending order stay the same too. The class also has no action handling, so a SendOutput from the screen goes nowhere.

I'll add an action entry point that switches over PercentSelectionAction and, for SendOutput, emits the action itself unchanged as the event. The fragment then gets the output it sends, with no new wrapper type. The other view models launch on viewModelScope with an injected dispatcher. This one already has a CoroutineScope injected as dependencies, so I'll launch emitEvent there. That keeps tests in control of the scope, and emitEvent probably has to be called from a coroutine anyway. If PercentSelectionAction is sealed, any new action will need its own branch. The fragment still needs a look, to check that it collects these events and sends their output. Tests should check that a SendOutput arrives as an event and is the same instance. They should also check that the view state built from an initialPercentSelected still lists 100, 75, 50, 25 in that order.